The shared button-style helpers are exposed under an unreadable class name, `e_2`. Every screen that draws a loading button refers to that name, so call sites are hard to read and hard to search. Rename the class to something descriptive and update every caller in one pass.

In this screen, the "next" button goes through `LoadingIndicator.ShowStyledText`. Its button style comes from `com.fasterxml.jackson.databind.e_2.k(null, null, t, 384, 3)`. The class name `e_2` says nothing about what it provides. Many other screens make the same kind of call: the welfare, profile, login, register, tip and group-move screens use `k`, and another composable uses `l`. I am giving the class a meaningful name, `ButtonStyles`. The package stays where it is, because moving it would spread the change further than needed.

This is purely a rename. The method names `k` and `l`, their argument values and the composer flags all stay exactly as they are, so the rendered buttons should not change. The class declaration itself, plus every caller, has to move in the same step or the build breaks. That includes files I have not checked yet, so a full search for `e_2.` is needed. A compile of the whole project is the main check, and it is worth a quick visual pass on one button per screen.